The private helper methods in the model adapter classes give the same kinds of parameters different names. In the creeper adapter, the decrypt helpers take `encryptedString` and `password`, the XOR helper takes `encodedString`, and the small integer predicates take `n` and `n2`. Sibling adapters use still other names, such as `ciphertext`, `toDecode`/`secret` and `x`. This makes the helpers hard to read and compare across files, and `password` wrongly suggests a user secret. I want consistent, descriptive parameter names in these helpers, with no change in behaviour.

This class has three cipher-based string helpers: `decryptDesString`, `decryptAesString` and `decryptCipherString`. Each takes an input string and a second string. It hashes the second string with a `MessageDigest`, builds a `SecretKeySpec` from the digest, Base64-decodes the input, runs `cipher.doFinal` on it, and returns the result as UTF-8, or null on exception. `decodeXorString` Base64-decodes its input and XORs the characters against the key's `char[]`. At the bottom sit `isLessThan`, `isNonZero` and `isZero`, which are one-line integer comparisons.

The problem is purely one of naming. The first parameter is called `encryptedString` in some helpers and `encodedString` in another. The second is `password` in the cipher helpers, even though it is only fed into a digest to derive key bytes. The predicates use `n` and `n2`, which say nothing. The sibling adapters each pick their own names (`ciphertext`, `toDecode`, `secret`, `string`, `secretKey`, `s`, `s2`, `x`, `nonzero`, `body`, `bodyParts`, `i`). So the same helper shape reads differently in every file.

I settle on one vocabulary across all of these classes. The data being decoded is `encrypted`. The key material is `key`. Where a local variable in the method already uses `key`, I use `keyText` instead, as in the iron golem and armor stand adapters, whose bodies have a local named `key` or where that name would be confusing. The single-argument predicates take `value`, and `isLessThan` takes `a` and `b`. In this class none of the locals (`messageDigest`, `digest`, `secretKeySpec`, `cipher`, `decoded`, `decrypted`, `decodedString`, `keyChars`, `decryptedStringBuilder`) are named `key` or `encrypted`. That means plain `key` is safe here and no shadowing is introduced.

I could also pull these nearly identical helpers out of each adapter into one shared utility, since the duplication is obvious. I am not doing that. It would change structure, call sites and class loading across many files. What is wanted is only readability with behaviour kept exactly the same. Renaming parameters of private static methods does not touch any signature callers depend on, because Java parameter names are not part of the method's identity. Each file stays self-contained, and the same convention can be applied mechanically to the other adapters that also need it.

The care point is making sure every use inside each body follows the rename. In the cipher helpers the key parameter appears in the `digest(...getBytes(...))` call and the input appears in the Base64 decode. In `decodeXorString` the input feeds the decode, and `key` keeps its existing name for `toCharArray()`. The predicates have a single expression each. A missed use would fail to compile rather than silently change meaning, since the old names vanish. I am leaving alone everything else in these methods: the algorithm strings, `intConstants` indices, the `Arrays.copyOf` length for DES, and the `null` return on failure.

For verification, the class must compile, and each helper must return identical output for identical input before and after the change. That includes the null path when a cipher setup throws. The predicates should still give the same boolean at boundaries, such as `isLessThan` with equal arguments returning false and `isZero`/`isNonZero` on 0. A quick check that the adapter still constructs and its string table initializes the same way is enough to confirm nothing shifted.